The false-positive database helper does not compile. Several of its method signatures and local variables name the category/version record, the per-category false-data entry and the shared signed-id data with `$` spellings that Java source cannot resolve, and the helper never declares the first two types. Callers therefore cannot build the arguments for trimming old rows by data version or for updating cached false ids per category. I want the helper to build and to expose these two parameter types as public nested classes, with no change to how the database logic behaves.

Right now the helper imports `KFalseData$SignIdData` and spells its own parameter types `KFalseDBHelper$IdTypeVersion` and `KFalseDBHelper$CategoryFalseData`. These appear in `trimByDataVersion`, in both overloads of `updateFalseCacheDataByCategory`, and in the loop and iterator variables inside them. In Java source a nested class is named with a dot. A `$` is just a legal identifier character, so the compiler looks for a top-level class whose name literally contains the dollar sign. I expect no such class exists, though I'll search the project to be sure. The helper also has no nested `IdTypeVersion` or `CategoryFalseData`, so even the dotted names would fail until I declare them.

The signed-id type now lives in `KFalseData` as a public static nested class, `SignIdData`, with `mVersion`, `mFalseIds` and `mCacheLifeTime`. So I import `KFalseData` itself and refer to `KFalseData.SignIdData`. The new query-parameter and codec classes in the falseproc package already use that form, so this file will match them.

I could add top-level classes whose names contain a `$`, which would make the current text compile. That is legal but confusing. It would also clash in spirit with the binary names the compiler produces for real nested classes, so I'm rejecting it. I could also move the two records into their own files. But callers already think of them as belonging to the helper, and keeping them nested means callers keep the `KFalseDBHelper.` qualifier. I'll declare them as public static nested classes so they can be created without a helper instance. `IdTypeVersion` holds `category` and `version` as ints, since `trimByDataVersion` reads `_data.category` and `_data.version` and turns both into strings. `CategoryFalseData` holds `mCategory` and `mFalseData`, the field names the list-based update already reads when it looks up `report.get(filterData.mCategory)`.

The logic itself stays as it is. `trimByDataVersion` still returns false for a null or empty array before it opens the database. The list overload of `updateFalseCacheDataByCategory` still walks the entries when `db` is null and fills in the error reports. When `db` is not null, it still iterates and looks up each category's report. The single-category overload still returns false for null `folseData`. Only type names change in those bodies. The fields on the new classes are public, so callers outside the package can fill them in.

Other code may still use the `$` spellings when it builds `IdTypeVersion` arrays or `CategoryFalseData` lists, or when it handles `SignIdData`. The cloud false-proc code is the likely place. I need to search the project for `KFalseDBHelper$` and `KFalseData$` and switch every hit to the dotted form. Otherwise the build will just fail in the next file.

For tests, the first thing to check is that the project compiles. After that, I want unit tests on the guard paths. `trimByDataVersion` should return false for null and for an empty `IdTypeVersion[]`. The single-category `updateFalseCacheDataByCategory` should return false for null `folseData`. A test should also build a `CategoryFalseData` whose `mFalseData` is a `KFalseData.SignIdData`, pass it in an `ArrayList`, and check that the per-category report is looked up by `mCategory`. A test placed in another package will also pin down that both nested classes stay public and static.